The cloud jar's release and tooltip code carries small leftovers. In the release path, a potion colour is read from NBT with a fallback and then never used. In the tooltip, the duration expression has redundant parentheses. I want both cleaned up without changing what players see or what the release does.

When the jar releases its gas cloud, the code reads `potionNbt.method_10550("color").orElse(3694022)` into a local `color`. Nothing after that uses it: the cloud is spawned with `world.method_8649(cloud)` and the player gets the "Gas cloud released!" message. Whatever colour the cloud ends up with is probably set earlier while it is being configured, so I'll check that before dropping the read. The alternative would be to wire `color` into the cloud. That risks changing the visible colour and belongs in its own change, so I'll just delete the dead local.

In the tooltip, `(getDurationForTier(tier)) / 20` has parentheses around a single method call. Removing them doesn't change precedence, and the division still happens before string concatenation because `/` binds tighter than `+`. The existing comment example, tier 2 giving "60s", should stay true. A quick tooltip check for one tier is enough to confirm the text is unchanged.